When clocking in with a site photo, if the photo cannot be uploaded (the object store is unreachable or the image file is missing), nothing tells the user. The screen just sits there. The user should see a message that the image upload failed and should re-upload, and should stay on the clock-in screen.

Today ConfigSignActivity logs an OSS upload failure in its failure callback and prints the stack traces, but shows nothing to the user. A FileNotFoundException is caught, printed, and the flow ends quietly, with no upload, no submission and no message. Either way the user gets no feedback and probably taps again without knowing why. I want the same Toast, "图片上传失败，请重新上传", shown in both failure paths. It stays a short, non-blocking notice because the user remains on the screen and can retry. The callback path likely runs off the main thread, which I still need to check before calling Toast there. The comment on the missing-file branch also needs to stop saying "no message".

In ClockInTest I will cover the callback path. I clear the tanlu.oss system property so the store is out of reach, click btn_config, and wait until ShadowToast's latest text equals that message. I restore the property in a finally block so the rest of the test still uploads. Then I assert the activity is not finishing, and a second click still reaches SignSuccessActivity, which shows the user can retry.